The bulk card-adding screen crashes whenever the start card number or the card count field is empty or not a number. This happens even when the user only taps "clear all", which does not use the start number. Instead of crashing, the screen should show a short message asking for a proper start number or count, and "clear all" should still work.

Separately, when the lock refuses a group of cards, the retry steps back too far if that group was short, or if a disconnect arrives for the same group. Every refused group should be resent exactly once, so the full count eventually reaches the lock.

Today `onClick` calls `Long.parseLong` on the start-number field before it switches on the button, so every button depends on that parse. An empty or non-numeric field throws `NumberFormatException` even for `clearAllCardFromHostBtn`, which never uses the value. The restart branch in the handler, taken when `isStarted` is false, parses the same field with no guard. `addCardToHost` then calls `Integer.parseInt` on the count field, also unguarded. Any of these takes the app down.

For the parsing I keep the existing flow and wrap each parse in a try/catch that shows a toast and returns. I pick this over checking whether the field is empty, because a non-empty string can still fail to parse, and the catch covers both cases. The start-number toast reads "请输入正确的起始卡号" and the count toast reads "请输入正确的数量". In `onClick` the catch returns only when the button is not the clear-all one. For clear-all, `cardStartNo` stays at a default of 0 and is not used. I could move the parse into each case instead, but that repeats the same code in every branch. Keeping one parse at the top with a single exception for clear-all is the smaller change. In `addCardToHost` the count check comes after `RUN_TIMES` and the lists are reset, so a bad count still clears the state before it returns. That seems acceptable, though it is worth keeping in mind.

The retry problem is in the rollback. Both `flashAddKeyCallBack` with a non-zero result and the disconnect handling do `currentOperateIndex -= itemNumPerTime`. If the last group held fewer items than `itemNumPerTime`, this steps back past the start of that group and resends cards that were already added. If a failure callback and a disconnect both arrive for the same group, it steps back twice.

My fix is to record how many items were actually sent in a new field, `sentCount`, set to `tempIdList.size()` just before the send loop. Both rollback sites then subtract `sentCount` and set it to zero. The zeroing is the key part: whichever of the two events comes second subtracts nothing, so a group is rolled back once. Taking the size from the real list also fixes the short-last-group case. In the branch where there is nothing to send, `sentCount` is not updated, so it still holds the size of the last group sent unless a rollback has zeroed it. I should still check whether some other path can send a group without going through this loop. If one exists, it would leave a stale `sentCount`.

A test should cover several things. Clearing all with an empty start field must not crash. Adding with an empty start field must show the start-number toast, and adding with a valid start but an empty count must show the count toast. For the resend logic, the test should run a batch whose groups the lock refuses, for example because of a password mismatch. It should check that the sent counter stalls, then that it reaches the full total once the lock accepts. That last check is what shows each refused group is resent exactly once and that no group is skipped or sent twice.